The emoji panel tests that open a sticker category tab are unreliable. The panel's list of providers is kept from one test to the next, so a sticker tab registered by an earlier test can still be there. Asking for the first sticker-category tab can then open some other category, and the grid is empty or wrong. A tab further along the strip may also never get a view holder because it is off screen. The tests should open the tab of the category they set up themselves, whatever tests ran before them.

Right now `openEmojiPanel` makes a user, a peer and, if asked, a sticker category. Then it opens the chat and the emoji panel, and it returns nothing. `page(type)` takes the index of the first entry in `IMUIManager.allEmojiPanelProviders()` that is an instance of `type`. It waits up to 3000 ms for that tab's view holder in `vp_emoji_title` and clicks it. The providers outlive the app of each test. So with several `EmojiTabProvider` entries around, "first of the type" can point at a category from an earlier test. That is why B38 and the test that uses `dogs` can get a grid that does not hold their stickers.

The fix is to pick the tab by category id. `openEmojiPanel` will return the id it created (`mine`, a nullable Long that is null when no category was asked for). `page` takes an optional `category`. When that is given, the match also needs `(it as EmojiTabProvider).category.id == category`. I could clear the stale providers between tests instead. But the registry belongs to the app side, so I would rather have the tests not care about what is left over. With a default of null, callers that pass only a type keep working as before. The cast is safe because it only runs after `type.isInstance(it)` has passed and a category was given, and in those calls `type` is `EmojiTabProvider`.

Once old providers pile up, the tab I want can sit far along the tab strip. A RecyclerView only keeps view holders for items it has laid out, so waiting for an off-screen position could time out. I'll call `tabs.scrollToPosition(index)` before the wait, so it gets laid out.

For callers, `stickerFromMyCategoryIsSent` takes the id returned by `openEmojiPanel` and hands it to `page`. The later test passes its `dogs` category the same way. Tests that ask for the other provider types stay as they are. The tests should still show that the grid for the category belongs to the test: a second child exists and tapping it sends a message that decrypts to contain "cat.png", and the `dogs` grid has exactly one child. Both should hold no matter what order the tests run in.